In the new female user onboarding flow, the first screen appears, but when a step moves on to the next screen, the screen history changes and the container keeps showing the old fragment. The shown fragment also does not receive its own screen key in its arguments. Each move of the history should show the new top screen, with its key, in the container. The screen-change callback should still report the key the history moved to.

Today initNavigation gets the backstack from x00.b_2.b(this) and reads the history with h.e(). If the history is empty, it seeds it with the given screenKey through h.d. It then takes the top key, commits that key's createFragment() into the container only when no fragment is already there, and invokes onScreenChange with the previous and current keys. All of this runs once. Nothing listens for later history changes, so a step's navigateTo updates the backstack but never swaps the fragment, and the fragment is built without the key in its arguments.

Rather than grow a history listener inside this activity, I want to call a shared showScreen on the base activity. Other onboarding activities probably need the same behaviour, and that base part still needs a look when I write it. Some behaviour has to carry over: a restored history must not be overwritten, a fragment the manager restores must be kept rather than replaced, and the previous key can be null on first entry. Tests should check that navigateTo replaces the container's fragment, that the fragment's arguments carry its key, that restoring creates no duplicate fragment, and that onScreenChange receives the old and new keys.